When the backend answers this read-current-value request with a body we don't expect, the pending write silently dies. A reply without "code" or "message", or one where "feedback" is missing from the request data, throws and is only printed. Nothing is written and the page gets no answer. A 200 reply without a "data" object or without "data.code" fails the same way. A missing "data.value" crashes outright. Odd or partial replies should be treated as "no current value": fall back the same way the non-200 path already does, and treat a missing value as zero.

Right now the handler reads "code" and "message" from the body and "feedback" from jsonObjectData with strict getters. A missing key throws JSONException. The catch only prints the stack trace, so nothing happens afterwards. In the 200 branch, getJSONObject("data") and data.getString("code") are just as strict. That means the null check on data can never fire, and a missing inner code also aborts. When the Gson parse into CureentChart leaves getValue() null, calling toString() throws a NullPointerException. The catch does not cover that exception, so it escapes the observer. The only graceful path today is the non-200 one, which calls selectSetvalue with an empty current value and returns.

I want one consistent outcome: whenever we can't get a usable reading, we end up in selectSetvalue with "" just as the non-200 path does. Rather than add null checks in front of every strict getter, I'll make the catch itself call selectSetvalue with the same arguments. That also covers the missing "code", "message" and "feedback" cases and IOException from responseBody.string(). The non-200 path calls selectSetvalue inside the same try, so I assume it can throw. Probably it throws a JSONException or something similar from working on jsonObjectData. I'll wrap the fallback call in its own try/catch so that a second failure is printed rather than escaping. Inside the 200 branch I'll switch to optJSONObject and optString. A missing data object then reaches the existing data != null check and its else handling, which still needs a look. A missing inner code becomes "" and fails the equality check in the same way. For a null value I'll use "0", which then goes through Double and saveScalePointNew like any other reading.

Tests should check a few cases. A body missing "code" should reach selectSetvalue with "". jsonObjectData without "feedback" should do the same. A 200 reply with no "data" should not throw. A null data.value should come out as zero formatted to scale decimals. And if selectSetvalue throws inside the fallback, the exception should be printed rather than rethrown.